Opening an ad's web page builds its Intent from the string "org.linphone.activity.WebActivity" instead of the class. If that activity is renamed or moved, nothing fails at compile time and the tap silently breaks. The SOAP helper also assigns the request to the envelope twice. Make the web-screen launch checked by the compiler, and drop the redundant envelope setup.

In Globle, the ad-opening method packs bean.getImg() into a Bundle under "url". It then builds an Intent with setClassName(activity, "org.linphone.activity.WebActivity"). A comment justifies this as letting the transport build before the web screen's libraries. But the string gives no compile-time check, so a rename of WebActivity would only fail at runtime. I'll import WebActivity and use new Intent(activity, WebActivity.class), and remove the stale comment. The extra stays "url_data", so whatever WebActivity reads should be unaffected. I still want to confirm this module can really depend on WebActivity without a build-order or cyclic-dependency problem, since that is what the comment worried about.

In getRemoteInfo, envelope.bodyOut = request is followed by setOutputSoapObject(request). As far as I know, that call sets bodyOut itself, so the direct assignment is redundant. Dropping it should not change what HttpTransportSE sends, though I'd like to confirm that against the ksoap2 version in use. A test should check that the launched Intent resolves to the WebActivity component and still carries the "url_data" bundle with the image URL.